On the new-user screen, when the QR code status is queried, the 3-second auto-close is supposed to restart cleanly on each query. Today an auto-close scheduled earlier is not cancelled, so the dialog can close too early or more than once. Each query should restart the 3-second wait.

When `mPayload.isNeedStatusQuery == 1` and `qrcodeStatusQueryUrl` is non-empty, the code tries to clear any pending `mAutoCloseRunnable` before posting it again with a 3000 ms delay. It calls `mHandler.removeCallbacksAndMessages(mAutoCloseRunnable)`. That method's argument is a token compared against each message's `obj`. A plain `postDelayed` message carries no such token, so the runnable is never matched or removed. Repeated queries stack up several auto-close callbacks, and an older one fires before the new 3-second window ends.

The fix is `removeCallbacks(mAutoCloseRunnable)`, which matches on the runnable itself and removes exactly what `postDelayed` queued. Passing null to `removeCallbacksAndMessages` would also clear it, but it would wipe every other pending message on `mHandler`, which is too broad. Other uses of the same pattern on this handler probably need the same check.

A test should trigger the status query twice in a row, advance time by a little under 3 seconds from the second trigger, and check that the auto-close has not yet run. It should then check that it runs exactly once.